The water-source list gets stuck in two cases. When the first page comes back empty, the pull-to-refresh spinner keeps spinning over the empty view. When loading a later page fails, the load-more footer spins forever, and the next attempt probably skips that page. Both spinners should stop, and a retry should ask for the page that failed.

In the success path, when the returned list is empty the code shows mEmptyView, hides mListView and sets the empty view, but it never calls stopRefresh(). So the refresh header stays active. In the failure path, which is any code that is not the logout case, page 1 is handled: the refresh stops and a fresh HeadWatersAdapter replaces the old one. For later pages nothing happens at all. Neither stopLoadMore() is called nor is page touched. The load-more trigger probably increments page before sending the request, so a failed page is lost and the next scroll asks for the page after it.

I'll call stopRefresh() in the empty branch. In a new else branch of the failure case I'll decrement page and call stopLoadMore(). Moving the increment so it only happens on success would also work, but that means changing the load-more handler, so I'll keep the fix inside this callback. Because the decrement only runs when page is not 1, it can never take page from 1 down to 0. I still need to check whether the empty branch can be reached for later pages, where stopLoadMore() might be the right call instead.

A test should cover two things. First, a failed page-2 load stops the footer, and the next load-more request asks for page 2 again. Second, an empty first page leaves the refresh stopped.